The magic-camera tab fragment that shows the photo-card grid no longer fits the rest of the module. It calls into the Fragment, RecyclerView, LiveData and router APIs through short names whose meaning is unclear. It also imports network, model and analytics classes from packages the module no longer uses, and it overrides base-class hooks that have changed. The fragment should use the standard, readable APIs and the current library locations so it compiles and can be maintained. Each tab must behave exactly as before: filtering, the offline check, event reporting and navigation to the background-change screen.

Today the fragment reads its tab key and index from its arguments. It watches `mainViewModel.homeData` and narrows each emission by that key through `tabViewModel.updateImages`, then pushes `imageList` into the adapter. A card click does several things in order. It bails out if the fragment is not attached, and shows a "请检查网络" toast when the network is unavailable. It tracks the click and reports `Z_backgroud_flow_photo_click` with the card text, or "" when that text is null or empty. Finally it routes to "/change/background/model/main", passing the tab index, the card index and the current list. All of that is right. The trouble is how it is written. Calls like `S1(bundle)`, `J1()`, `C()`, `o0()`, `m1(0)`, `i(...)`, `imageList.f()` and `a.c().a(path)` have unclear names. The imports point at `com.dn.vi.app.cm.utils.NetworkUtils`, `lib_camera.bean.ImageParamEntity`, `SensorsDataPoint`, and a router entry point with an unclear name.

The fix is to map each unclear call onto the API it plainly stands for, based on how it is used. `S1(bundle)` sets the arguments, and `J1()` supplies the activity scope for `ViewModelProvider`, so `requireActivity()`. `C()` reads the arguments and `o0()` is the attached check, `isAdded`. `m1(0)` is `scrollToPosition`, `i(...)` is `addItemDecoration`, and `f()` on LiveData is `value`. The router call becomes `ARouter.getInstance().build(...)`. I prefer these public names over thin wrappers that keep the old call sites, because nothing else should depend on these spellings.

Other dependencies have to line up. `PhotoCardAdapter` is moving to `ItemViewBinder` and now takes `ImageParamEntity` from the `model` package, so this fragment must import the same class or the binder types won't match. `NetworkUtils` comes from `lib_common.http`. Event reporting goes through `EventReporter.INSTANCE.report` with the same event name and map. `CameraLogger.logger` looks like a property now, not a function. The base-class hooks are probably now `provideViewModel`, `createBinding` and `initLayout`. `BaseBindingFragment` still needs a look to confirm those signatures. If they don't match, the overrides won't compile, or worse, the old names would be silently orphaned if they were not marked override. `adapter.setItems(it)` becomes the `items` property on `MultiTypeAdapter`. The parent fragment's `tabFragments` list is also switching to this class, and that should keep working.

Several edge cases stay as they are now, and I'll keep them in mind rather than touch them here. `getInt` returns 0 for a missing key, so `index` is null only when there is no bundle. `tag!!` still throws if the arguments lack the key. The cast of `imageList.value` to `ArrayList<out Parcelable>` throws `ClassCastException` for any other List type, and `NullPointerException` for a null value. The redundant `if (!isAdded) return` followed by `if (isAdded)` is harmless. The decoration guard on `itemDecorationCount == 0` keeps a single `SpaceItemDecoration(10)` if the layout setup runs again.

I'm deliberately not changing logic. No cleanup of the double attached check, no safer cast, no restructuring of the observers. Mixing behavior changes into a rename-heavy pass would make any regression hard to pin down.

Tests should pin down a few things. The factory stores both the key string and the tab index in the arguments, and the fragment reads them back. `scrollToTop` moves to position 0. Running the layout setup twice leaves exactly one item decoration. A `homeData` emission reaches the adapter's items filtered by the tab key. On a click while offline, the toast appears. On a click with null card text, the reported "from" value is "". The navigation request carries the route "/change/background/model/main", the tab index and the card index.